The billing account details screen no longer compiles against the updated recycler base classes. The click hook is now a property, not a getter function. DeliveryMethod has also moved into the shared models package. Bring this fragment in line with both so the account and payment screens build again.

Today BillingAccountDetailsFragment overrides getOnClickAction() and returns a lambda. That lambda looks up the billing item by index through adapter.getItemByIndex and calls selectMethod with its method. The base class, AbstractRecyclerViewFragment, probably declares onClickAction as a Kotlin property now. The sibling payment-methods fragment overrides onClickAction and recyclerBGColor as properties, so the old function override here has nothing to override. I switch to a property override with a custom getter and keep the lambda exactly as it is, so tapping a row behaves the same. A plain function override cannot satisfy a property, so I don't consider keeping it.

DeliveryMethod now lives in group.flowbird.mpp.model.models. Other files import it from there rather than from the billing package, so I add that import here. The fragment may still refer to it in code I haven't touched, and that needs a look. A test should check that tapping an item still selects that item's method.